The version-check callbacks use meaningless parameter and local names such as handler2, str, str2 and obtainMessage. This makes the error logging and success handling hard to read and review. These names should become descriptive ones that say what each value holds. Logging, the messages sent to the handler and the forced-update behaviour must stay exactly as they are.

Today VersionCheckCallback takes handler2 in its constructor. Its onError receives str and str2 and logs them as the message and the code. Its onSuccess builds a Message named obtainMessage, sets what to 1 and obj to the entity, then sends it. The names say nothing about the values. The log line itself already calls them msg and code, so I rename the parameters to match: handler, msg, code, and the local becomes message. The sibling ForceUpdateCheckCallback has the same pattern, and I rename its Boolean to forced so the two callbacks read consistently.

This is a pure rename. I keep the message order the same, including sending the entity before the forced-update marker is written. I also leave the intValue call on a possibly null version code untouched, since a fix for that belongs in its own change. Naming the constructor parameter handler shadows the field, but the assignment already goes through this.handler, so it stays correct. Nothing outside these methods depends on the parameter names. The behaviour should stay the same: onError sends 2, and onSuccess sends what 1 carrying the entity.